The view lookups in JoinCreateMenuClickListener, where it binds the join/create dialog, go through `androidx.compose.ui.input.key.c.o(id, view)` and then an unchecked cast. The name of that helper is unclear, and it belongs to an unrelated Compose input package. That makes the binding hard to read and easy to break. The lookups should use the standard view-binding child lookup. Behaviour must stay the same, including which missing view gets reported when one is absent.

Right now the listener checks a fixed list of ids in order against the inflated view: etInviteLink, llButtonLayout, tvCancel, tvContentTitle, tvSubmit. Before each check it sets `missingId`, so the error thrown afterwards names the first view that is absent. Each lookup calls `androidx.compose.ui.input.key.c.o` and casts the result to a nullable type. I don't know what that helper does internally beyond returning a view or null. Depending on a key-input class for a plain id lookup is the real problem here. `ViewBindings.findChildViewById` is the helper generated bindings use. It returns a typed nullable view, so the casts go away and the call reads as what it is.

I'm keeping the nested structure and the way `missingId` is updated exactly as they are, so the reported id and the check order don't change. The final cast of the root to RelativeLayout also stays, and it can still throw ClassCastException. The same swap is being made in the other binding sites, including EditProfileActivityKot's dialog, FeedbackDialogBinding and RatingDialogBinding2. Any other callers of `c.o` across the project still need to be checked. A test should inflate the layout and confirm that all five views resolve. It should also confirm that removing one of them, for example tvContentTitle, produces an error naming that id rather than a later one.